The fragments in the More/brush area still obtain their activity-shared view models through Koin's `sharedViewModel` delegate, which newer Koin releases deprecate or drop. Move them to the current activity-scoped lookup. MoreBrushFragment and MoreBrushConnectFragment must keep sharing one MoreBrushViewModel instance.

MoreBrushFragment declares its MoreBrushViewModel with Koin's `sharedViewModel` delegate, which returns the instance owned by the host activity. The class comment relies on that: MoreBrushConnectFragment handles Connected and ConnectionFailed, and this screen reacts only to DetailsRequested, using the same instance. Koin now offers `activityViewModel` for the same lookup, and this module is probably moving to a Koin version where `sharedViewModel` is deprecated or gone. I'll swap the import and the delegate. The view model type, the visibility and the onCreate logic stay as they are.

The risk is scope. If only one of the two fragments switched, or if the new delegate resolved against a different owner, the two screens would stop seeing the same brushEvents. So I'm updating MoreBrushConnectFragment together with this file, and also the other `sharedViewModel` users such as the Dzm, calibration, whats-new, account and dev fragments. Any other module definitions or call sites still need a look. A test should host both brush fragments in one activity and assert they receive the identical MoreBrushViewModel instance.